The tracking adapter reaches the team data-tracking helper through a lowercase `instance` field. The helper's singleton is now exposed as `INSTANCE`, the same name used by `DateUtils2`, `JsonUtils` and `Router` across the project. With the old name the adapter no longer matches the helper and does not build. The adapter should keep saving the tracking selections whenever a filter option or checkbox changes, and it should use the current accessor to do so.

In this adapter, every listener that reacts to a filter change ends the same way: it calls `TeamDataTrackingHelper.instance.saveTrackingBeans(getData())`. One of these is the handler that clears entries 1 and 2 of `getFilterList()`, and the others are the checkbox listeners that uncheck `l0o` and hide `lay_value`. There are four call sites in all. The helper now exposes its shared object as `INSTANCE`, so each of these references has to change. Other files already make the same rename from `instance` to `INSTANCE` for `DateUtils2`, `JsonUtils` and `Router`, so this is one sweep across the codebase and not a local fix. I could add a lowercase alias on the helper instead, but that would keep two names for one object and cut against the convention the rest of the code is moving to.

Only the accessor changes. The argument stays `getData()`, and the selection logic around each call stays as it is, so the saved data and the moment it is saved do not change. I still need to check that `saveTrackingBeans` keeps the same signature on the renamed singleton, and search for any other `TeamDataTrackingHelper.instance` users elsewhere. A test should toggle each checkbox and the filter option, then confirm that the persisted beans match the adapter's data after every change.